Once the rename dialog for a bookmark has been opened and then cancelled, opening it a second time on the same dialog object fails. It does not show again with the bookmark's title filled in. Users need to be able to reopen the rename dialog as many times as they like.

Right now createMainDialog builds a fresh Dialog on every show2 call and gives it the same rootView. The old mainDialog is left alone, and rootView probably still has its parent from the earlier dialog's window. Android won't add a view that already has a parent, so the second show2 probably throws or fails to show. I could inflate a new rootView each time, but the class is built around a view handed in from outside, and its fields and listeners are tied to it. So I keep that view. First I dismiss any existing mainDialog, then detach rootView from whatever ViewGroup parent it still has, and only then create the new dialog. Both checks handle null, so the first call works the same as before.

The test should open a BookMarkDialog through show2 and press bookmark_btn_cancel. Then it calls show2 again and checks that the newest dialog is showing and that bookmark_input_style still holds the bookmark title.